On the wrong-question screen for a subject, answering a true/false question can crash the app or write the answer to the wrong place. The adapter there is handed a map that is never filled with the questions it lists. Each row's answer should be recorded against that row's own question.

In the onCreate of WrongQusOfSubjectActivity, WrongQuestionAdapter is built with submitData before submitData is assigned. The adapter therefore holds a null reference, and the HashMap created a few lines later is never the one it sees. The query loop also adds each questionDto to mAdapter.mDatas but never puts the question object into submitData. So any listener that looks up the current question by position finds nothing. I create the map before building the adapter. In the loop I put datas.get("object") under the key String.valueOf(mAdapter.mDatas.size() - 1), so the key is the row's position in the list just after the add. I keep the adapter's existing reference instead of passing the map in later, because the constructor already takes it.

FavoritesFilter has the same wrong ordering and the same missing fill, so it needs the same fix. Its getDataBase should also clear the map, so a reload does not leave stale keys behind. I have not checked whether the wrong-question loop can be run a second time without mDatas being cleared first. A test should load two or more rows, check a true/false option on the second, and confirm the key "1" maps to that row's object and that nothing crashes.